Several Robolectric screen tests (onboarding flow, main activity, legal screen, reminder manager, water tracker info and plan complete) each carry the same hand-written setup and teardown. Each one starts the replacement back end, points the app at it, and creates the androidx.startup provider. The copies can drift apart, and a new screen test has to paste the block again. I want this setup defined once and reused by every screen test.

Right now OnboardingFlowTest has a ReplacementServer field. Its @Before method starts the server on port 0, sets the BackendUrls.PROPERTY system property to the server's base URL, and calls Robolectric.setupContentProvider(InitializationProvider.class), because Robolectric does not create the manifest's androidx.startup provider that WorkManager needs. The @After method clears the property and closes the server. The other screen test classes repeat this word for word. A shared abstract base class would work, but it would use up each test's one superclass for plumbing. A JUnit ExternalResource rule composes better, so I'll put the steps in before() and after() of a small class in a host package. Each test then declares it as a public final @Rule field.

The order has to stay the same. The property and the provider must be in place before any activity is built, and teardown must clear the property before closing the server. ExternalResource runs after() even when a test fails, just like @After did. I'll keep the server reachable as a public field in case a test needs it. Once the rule is in, the imports of InitializationProvider, BackendUrls, ReplacementServer, Before and After become unused in each test. Robolectric is probably still used elsewhere in these tests, so that import stays. The existing tests should keep passing unchanged, and that is what proves the rule is equivalent to the old setup.